When the user comes back from the PhonePe payment app, the screen checks the payment status over the network on the main thread. The app can freeze while this request runs, and Android may refuse the request outright. Then the payment outcome is read before any status has arrived. The status check should no longer block or break the UI. The success, failure and cancel handling should act on the status that actually came back. Nothing visible should change otherwise: the no-internet alert, the toasts and the fallback to the failed-transaction path stay as they are.

In onActivityResult, on the PhonePe request branch, the code first checks AppUtil.checkConnection. If there is a connection, it calls makeJsonAPIFor_GetPhoneperesponse inside a try/catch. If there is not, it shows the "No Internet Connection" alert. Right after that, on the same main thread, it looks at resultCode. For RESULT_OK it parses phonepe_result as JSON, reads success, code and message, and calls callUIActivityPage, or TransactionFailed when parsing fails or the result is empty. RESULT_CANCELED shows a "Cancel" toast and fails the transaction, and any other code also fails it.

Both orderings point to the same cause. The status call is a network request, and it runs on the UI thread. The parsing that follows expects phonepe_result to be filled in already. So the call is probably blocking and writes phonepe_result itself; I still need to check that in its body. If it is blocking, running it on the main thread stalls the activity and risks a NetworkOnMainThreadException, which the broad catch would quietly swallow, leaving phonepe_result empty.

My plan is to read the connection state once, into connected, and show the alert right away on the UI thread as now. Then I start a plain background Thread. It runs makeJsonAPIFor_GetPhoneperesponse only when connected, and afterwards it posts the existing resultCode handling back with runOnUiThread. This keeps the order "fetch, then interpret", and the toasts, callUIActivityPage and TransactionFailed still run on the main thread. Posting through runOnUiThread also makes the background write to phonepe_result visible to the UI code. I could make the method take a callback or go through the GetJsonResponse path the class already implements. That would touch more code and change the method's contract, so a thread around the existing blocking call is the smaller fix.

Some edge cases. When there is no connection, the result handling still runs, as it does today, and will usually land in TransactionFailed. If makeJsonAPIFor_GetPhoneperesponse is not blocking and already hands its work to another thread, this change does not help, so I have to check that. The method must not touch views itself, since it will now run off the UI thread. The activity may also be finishing by the time the post runs. A test should check three things: returning with RESULT_OK does not run the network call on the main thread, callUIActivityPage gets the fetched response, and RESULT_CANCELED still shows "Cancel" and calls TransactionFailed.